The address model carries no address code and no transfer-warehouse details. The international express list needs the warehouse's name, phone and address for display and copying, and it expects that data to come with each address, including when an address is passed between screens.

Right now AddressBean parcels its fields and ends with the vip byte. It holds no address code and no transfer warehouse. InternationalExpressAdapter calls getTransferWarehouse() on each item it binds and InternationalExpressFragment calls it on the clicked item, and both work with an AddressBean.TransferWarehouse type, but the bean gives them nothing usable. I am adding a String code and a transferWarehouse field typed as the standalone TransferAddressInnerDataBean, with getters for both. I am not nesting a new class inside AddressBean, so the same warehouse bean can probably be shared with other transfer-address code. The adapter and fragment both switch to that type.

Parcelling must stay symmetric. I write code and then the warehouse after vip in writeToParcel, and I read them in the same order in the Parcel constructor. readParcelable only works if TransferAddressInnerDataBean implements Parcelable with a CREATOR, and I still need to confirm that. A missing warehouse is normal, and the adapter and fragment already skip those rows. writeParcelable writes null and readParcelable reads it back as null, so that case holds. A test should parcel a bean with a warehouse and one without it, and check that code, the warehouse fields and the earlier booleans all come back unchanged.